The notification action DAO's insert and update methods name their parameter `tour`, apparently a leftover from another entity. The parameter should be named for what it actually receives, a notification action. That keeps the API readable and makes named-argument calls sensible.

In NotificationActionDao_Impl, `insert` and `update` take a `NotificationAction` but call the parameter `tour`. They pass it straight to `__insertAdapterOfNotificationAction.insert` and `__updateAdapterOfNotificationAction.handle` inside `performBlocking`. The name is misleading, probably copied from a tour DAO. Because this class overrides an interface method, the name really comes from the abstract DAO declaration. Kotlin warns when an override's parameter name differs from the supertype's. So the DAO interface needs the same rename to `notificationAction`, and the generated implementation follows it.

Behavior does not change. Only the identifier changes, and it is used only inside each method body. Any caller that passes `tour =` as a named argument will break and still needs a look across the project. Renaming only the implementation and not the interface would leave a mismatch warning, so both move together. No new test is needed. Existing insert and update DAO tests should still compile and pass, which confirms no call site used the old name.